When the RecyclerView using the pager grid layout manager changes size, for example on rotation or a parent resize, the stored scroll offset stays in old pixels. The view then lands mid-page or on the wrong page. The current page should stay page-aligned after a size change.

Right now onLayoutChildren recomputes the page count and clamps mOffset into the range 0 to getMaxOffset(), then calls fill and setPageIndex. mOffset is an absolute distance along the paging direction. If getPageLength() changes between layouts, that distance no longer lines up with page boundaries. The clamp only keeps it in range; it does not realign it. So after a resize the content sits partway between two pages, and the page index is derived from a stale value.

I'll remember the page length from the previous layout. When it differs from the current one, I turn mOffset into a page number using the old length, rounding to the nearest page by adding half the old length before dividing. I then multiply by the new length. The existing clamp still runs afterwards, so a shrunken page count is handled.

The first layout, when nothing is stored yet, is skipped by the greater-than-zero check. That check also guards against dividing by a zero length.

A test should scroll to page two, resize, and check that the offset equals two times the new page length. It should also check that an offset partway through a page rounds to the nearest page.